The trip list shows distance and average speed through TraceDataUtil's getTotalMeter2 and getAverageSpeed2 helpers. Both row types use them: the month-grouped trip rows and the ordinary trip rows. I want the list to use the standard getTotalMeter and getAverageSpeed formatters instead, so these two figures appear the same way as on the other screens that show trip data. The only behaviour change should be how those two values are formatted. Names, time range, start and end points, and duration should all stay as they are.

In onBindViewHolder, the MonthTraceViewHolder branch and the TraceViewHolder branch fill their views the same way. Each puts traceInfo.getMeters() through TraceDataUtil.getTotalMeter2 for totalView. Each puts getMeters() and getUseTime() through TraceDataUtil.getAverageSpeed2 for averageSpeedView. Time range, start and end names, and getUseTimeDemo() go straight to their views. The list probably formats differently from the rest of the app because of the "2" variants. I still need to check what they return differently, whether that is units, rounding or suffix.

The fix is to call getTotalMeter and getAverageSpeed with the same arguments in both branches. The call sites suggest I could tune the "2" variants instead. I don't want to do that, because other callers may rely on them, and it would keep two formatters for one concept. I'll make the same edit in both branches so the two row types stay consistent.

Before switching, I need to confirm that getTotalMeter and getAverageSpeed take the same argument types as the "2" versions and return something setText accepts. For the speed formatter, I'll check how it handles a zero use time so it doesn't divide by zero or show "NaN". I'll also check small and large distances so the meter and kilometre switch reads well. Once this adapter stops using the "2" helpers, I'll search for other callers to see whether they can go. The TimeUtils.millis2String call in the month branch throws away its result. I'll leave it alone here.

A test should bind one month row and one plain row with known meters and use time. It should check that totalView and averageSpeedView match getTotalMeter and getAverageSpeed for those inputs, including a zero-time case.